The tax result screen's view model casts the result of getBinding() to HtActivityTaxResultBinding at every single access. That covers the per-type content rows, the hide-all routine, the icon backgrounds and the pie chart lookup. The view model is already declared against that binding type, so the casts add noise and hide what the code does. They also make edits error-prone, because a wrong cast only fails at runtime. I want every binding access written as a plain, typed call, with the screen behaving exactly as it does now. The same pattern in sibling view models should be tidied the same way.

Right now, whenever TaxResultViewModel needs a view from its layout, it writes ((HtActivityTaxResultBinding) getBinding()) and then the field. Each of the three switch branches does this three times when it fills contentViews. The first branch uses zengzhishuiContent, geRenShuiContent and gongbenContent. The second uses geRenShuiContent, zongHeDiContent and gongbenContent. The third uses fangwuContent, jiaoyifeiContent and chanquanContent. hideContentViews does it seven times to set each row to GONE. initIcons does it eight times for the rounded icon backgrounds and once more to pick up pieResult into pieChart. The class already extends BaseActivityViewModel parameterised on the binding type, so the cast should be restating something the type system already knows.

The cast only makes sense if getBinding() hands back a looser type than the type parameter. Before I drop it, I need to confirm that the base classes' getBinding() is declared to return the generic binding type. That means BaseActivityViewModel here, and probably BaseViewModel and BaseFragmentViewModel for the siblings. If it is declared that way, every cast is redundant. If it is not, that signature needs to be tightened first, and nothing else in this file can go without it. I would rather make the accessor carry the type than keep a local typed field or a helper method per class. A per-class helper would just repeat the same fix in every view model, while a typed accessor fixes all of them at once.

The change to this file is purely mechanical. Every ((HtActivityTaxResultBinding) getBinding()).x becomes getBinding().x, including the one written with a space after the cast in the imgQs line. The logic around the casts stays untouched. contentViews is still cleared before each branch adds its three rows. showContentViews still runs after the adds, and per the comment it hides all seven rows first. The pie items are still built from the same getters and colour resources. The pieChart assignment stays inside initIcons, which matters because setupPieChart depends on it and the existing comment says initIcons must run before bindResultData.

Other view models use the same idiom and should get the same treatment so the codebase reads consistently. Those are QualificationResultViewModel, RateYearsPopViewModel, HouseQualificationViewModel, TaxRateViewModel, HouseQualificationQuestionViewModel and HouseQualificationFragmentViewModel. Two spots need care because they still need real casts after the binding cast is gone. In RateYearsPopViewModel, the result of wlvRight.getSelectionItem() must still be cast to RateYearItemViewModel. In HouseQualificationFragmentViewModel, the layout manager must still be cast to LinearLayoutManager. Only the binding cast is redundant. Those other casts narrow genuinely untyped values and have to stay.

There are few edge cases, because none of the expressions change meaning. The risk is a view model whose declared type parameter does not match the binding it actually inflates. Today the explicit cast would throw a ClassCastException at that point. With a typed accessor, the failure would surface at the same point, through the cast the compiler inserts where the generic return value is used. So for each class I'll check that the generic argument names the same binding the explicit cast used. For example, TaxResultViewModel should be parameterised on HtActivityTaxResultBinding and TaxRateViewModel on HtActivityShowTaxBinding. Any import that only existed for the cast may become unused. I'll leave those alone unless the compiler or lint flags them.

For verification, the main check is that the module compiles with the casts gone. A successful compile proves the accessor is typed as expected. Beyond that, a behaviour test on this screen should confirm three things. First, each of the three tax types shows exactly its three rows, with the other four GONE. Second, the eight icons keep their colours. Third, the pie chart is populated, which confirms pieChart is still set before the data is bound.